The popup and screen composables in this file refer to the empty modifier and to one-argument callbacks through the project's own ModifierCompanion and ValueFunction types, not through the Compose and Kotlin types that the Compose APIs expect. Other classes do the same with the suspend-style function interfaces for composable lambdas. As a result, these bodies do not line up with the framework signatures they call. They should use the standard Compose empty modifier and the ordinary Kotlin function types, so that the code type-checks against the real APIs and behaves as it already intends.

Right now every composable body in PopupState starts its modifier chains from ModifierCompanion.INSTANCE. Examples are the tone modifier, the column and row layouts, the badge, the search section and the Lottie wait view. backgroundDrawable hands the same object to AppDefaults3.gate. Objects taken back from composer.rememberedValue() and then passed on as callbacks are cast to ValueFunction. That happens for the pager page content, the animatedContent transition specs, the draw lambda, the graphics-layer block, the keyboard onDone action, the query update, the lazy column content and onPageSelected for customPager. The password field's second component is also typed ValueFunction, and so is the onValueChange parameter of the labeled text field.

The problem is that the Compose and foundation entry points these calls reach take androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. A companion object of a local type and a local function interface do not match those signatures. Each call site either fails to type-check or leans on a cast that does not say what the callee really receives. Two of the other classes that change alongside this one have the same gap with composable lambdas. RegisterScreenContent and ContentLambda4 implement SuspendFunction3 and SuspendFunction2, but the composableLambda wrappers and the content slots expect plain Function3 and Function2. Those lambdas are not suspend functions. They take a Composer and a changed-bits int.

I will switch to the real types at the points of use rather than adapt them. One alternative is to keep ModifierCompanion and ValueFunction and wrap or bridge them at every framework call. That would add an indirection at dozens of call sites and leave two names for the same concept. Using Modifier.Companion directly also keeps the meaning clear: it is the empty modifier that every chain starts from. That is exactly what the local variables named modifierCompanion already hold. The Modifier6 values produced by the layout helpers keep their current type. I am only changing where chains start and how callbacks are typed.

The main edge case is runtime casts. Casting a remembered value to Function1 only succeeds if the remembered class implements Function1. So ActionDispatcher4, AnimationLambdas, LocalKeys2, DrawLambda, HideKeyboardAction, QueryUpdate and the place-list builder all need a look to confirm they implement the Kotlin interface rather than ValueFunction. If any of them does not, the cast throws on first composition. EventSource.component2() has the same issue: its return type has to be Function1 for the password-state destructuring to compile. Callers of the labeled text field also need to pass a Function1 for onValueChange.

Beyond this file, the same substitution has to happen wherever ModifierCompanion.INSTANCE or the local function interfaces appear. That includes NetworkWatcherPanel, RegisterScreenContent and ContentLambda4, plus other files not yet covered. The new imports go at the top: Modifier, Function1, ResultKt, and the Compose types such as Alignment, MeasurePolicy, ImageVector, TextStyle, Density, Orientation, PagerState and SpringSpec. Some of those are probably referenced elsewhere in the file or are harmless if unused. The comment annotations that still mention the old interface names should probably be tidied as well.

A test should pin down that composition behaves the same as before. The chains starting from Modifier.Companion should produce the same layout, for example full-width columns and the 16 dp padding around the bordered tone card. Every remembered callback should survive its cast and be invoked. The pager content should render, transitions should run, onDone should hide the keyboard, and query updates should reach the field state. A simple compose UI test that opens each popup, types into the search and password fields, and swipes the pager would catch a ClassCastException or a signature mismatch right away.